The HTTP POST helpers in the baby birth-week edit screen store the server reply in a local called `crudeResponse`. The name is unclear and doesn't match what the variable holds. Other activities use the same pattern and have the same kind of muddled local names. Rename these locals so the request code is easier to read and consistent across screens, with no change in behaviour.

Two methods in BabyBirthWeekEditActivity build an HttpPost with form-encoded parameters and a "ClientName" header, then run it through a default HttpClient. They assign the result to a local `crudeResponse`. Each checks that the status code is HttpStatus.SC_OK, throws on anything else, and returns the entity body as a UTF-8 string. The surrounding catch turns any exception into null. The "crude" prefix says nothing useful, since the value is just the HttpResponse. I'll rename it to `response` in both methods. The declaration, the execute assignment, the getStatusLine call and the getEntity call all need the new name. Nothing else changes: same status check, same null on failure, same decoding.

I'm keeping this a pure rename rather than pulling the two near-identical blocks into one shared helper. Merging them would change structure across several activities, and that belongs in a separate step. BabyBirthWeekLookActivity has the same block, so it gets the same rename. In its ad setup I'll also rename `clist` to `adParent` and the local `AdSize`, which shadows the class name, to `adSize`. Other screens probably repeat the pattern and still need a look. This is a local-only change, so a compile plus a quick check that both requests still return the body on a 200 and null otherwise is enough.